Several fragments have a visibility guard whose name says the opposite of what it does. In FragExchMsg it is isVisibleActivity, and in others it is ifVisible or isVisibleActivity. Each returns true when the fragment is detached or hidden, and callers return early on true. Anyone reading "if visible, return" would think the logic is backwards, and the Javadoc has to warn "despite the name." The checks should read correctly at their call sites, with no change in behaviour.

In this fragment, errorExch, internetErrorExch and paramErrorExch each start by returning early when isVisibleActivity() is true. That method returns getActivity()==null || !isVisible(). So it is true exactly when the fragment cannot show anything, which is the opposite of its name. The logic is correct and only the name misleads. I keep the body as it is and rename the method to isNotVisibleActivity, so the guard reads "if not visible, return." I also drop the "Despite the name" note from its comment. Negating the body and flipping every call site would also work, but it touches more logic for no gain and risks missing one guard. The method is public, so other code may call it. I still need to search the project for callers outside this class.

The same misnamed guards exist in FragIVScanner, FragBearish and FragSpreadChanges under ifVisible and isVisibleActivity. They get the same rename to ifNotVisible and isNotVisibleActivity, including comments that cite the old name, such as "Same check as ifVisible." Because the body is untouched, nothing should change at runtime. A useful test checks that a callback which arrives after the fragment is detached or hidden does nothing and leaves no view touched. It should also check that a callback on a visible fragment still updates tvLoadE and the SwipeRefreshLayout.